The list item editor still configures its RecyclerView through the old a4.RecyclerViewHelpers helper. Other editors and pickers are moving to a single shared helper for this setup. This screen should use that same helper, so recycler configuration lives in one place and the old entry point can go away.

Today ListItemEditor's view setup enables focusable-in-touch-mode on the root view, fetches the ALRecyclerView, calls RecyclerViewHelpers.configure(1, recyclerView) from the a4 package, and then attaches itemAdapter. The sibling fragments are converging on views.SignatureEncoder for the same step. CategoryEditFragment calls SignatureEncoder.configure(1, …), and FolderEditorFragment and StoresAndFiltersFragment call SignatureEncoder.setupLinearLayout. Leaving this editor on the a4 import blocks retiring that package and keeps two paths for the same setup. I swap the import and the call to SignatureEncoder.configure(1, recyclerView), matching CategoryEditFragment exactly, and keep the argument 1 and the call order.

Whether configure and setupLinearLayout behave the same still needs a look, and so does the odd name SignatureEncoder. I don't depend on either. A test should confirm the editor's RecyclerView still has the expected layout manager and orientation after setup, and that itemAdapter is still attached.